Running an SQL update through Zdb.zsqlupdate leaves the JDBC Statement it creates open, both when the update succeeds and when it fails with an SQLException. Repeated updates can pile up open statements and hold database resources. Every update should close its statement, including on error, and the SQLException should still reach the caller.

Zdb.zsqlupdate takes a Zdbconn, probably gets a Statement from its createStatement, runs executeUpdate, and returns without closing it. On a failing statement the exception probably skips any close as well, so the statement is left to the garbage collector or the driver. The fix is to close the statement whatever happens, in a finally block or try-with-resources, while letting the SQLException propagate as before. I should also look at the sibling query and update helpers in Zdb, which may have the same leak. Any helper that returns a ResultSet to its caller cannot close its statement this way and needs separate thought.

For the test, I subclass Zdbconn over the existing connection and override createStatement to record the statement it hands out. After a successful DELETE FROM T6, the row count is zero and the recorded statement reports isClosed. After DELETE FROM NOSUCH, the SQLException still reaches the caller and the statement is closed too.